Code outside VideoViewModel, such as the collector wired into the combined flow, needs to turn an event id into the player's media item using the same precedence the player uses: a downloaded copy first, then a VOD video, then a stream event, and no item when none match. Today that lookup exists only inline inside the view model's flow. Other code cannot reuse it without copying the fallback order, and copies can drift apart.

Right now mediaPlayerItemFlow takes the non-null ids from eventIdStateFlow. In its map step it chains getDownloadedMediaPlayerItem, getVodMediaPlayerItem and getEventMediaPlayerItem with elvis operators. All three are private suspend functions, so the precedence lives only in that lambda. A collector elsewhere in the package now has to map each id to the view model's media item, or null. It can't reach any of this.

I'll lift the chain into an internal suspend function, getMediaPlayerItem(id), which returns MediaItem?. The flow's map will call it, so the flow and the outside caller share one definition of the order. The order comment moves with it as KDoc. I'm choosing internal, not public, because the caller is in the same module. The three lookups stay private. Exposing them separately would let callers rebuild the order differently.

The analytics constructor parameter is also losing private, so it becomes a public val. That is probably for other code being changed at the same time, and it still needs a look. The flow's behaviour must not change. Nulls still reach onEach, which logs only when an item resolves. Tests should pin the precedence: a download shadows both VOD and event, VOD shadows event, and all-null gives null. They should also check that the flow and the direct call agree for the same id.